The withdrawal screen, like many other screens, reads the stored user id and token through cryptic, unclear calls like `q.a().b("uid")` and `q.a().d("token")`. These are hard to read and easy to misuse. The preference lookups should use the readable preferences utility API consistently across the app.

In WithdrawDepositDetailsActivity the submit branch builds a WithdrawalRequest with money, code, and then the uid and token. It reads them through `q.a().b("uid")` and `q.a().d("token")`, with `q` imported from the blankj util package. Nothing in those names says which preferences accessor is which. Elsewhere the code already uses `SPUtils.getInstance().getString("token")`, and a few spots mix `SPUtils.getInstance().b("uid")` with it. So the same store is probably being reached through two faces of one class.

I want to switch the import to `SPUtils` and call `getInstance().getInt("uid")` and `getString("token")`. That matches the style the code already leans toward, rather than keeping the single-letter calls. I'm assuming `b` returns an int and `d` a String, so the values passed to `execute` keep the same types. The same replacement has to go into every other caller: activities, fragments and listeners. Any leftover `q` import would then be dead.

A test should confirm that the request still receives the stored integer uid and the string token.